ExtDevSortActivity's view binding and its list of main devices are private, while its subDevices list is already internal. Helper classes in the same module, such as the drag listener and related callbacks, need to read and update both. They should be reachable within the module the same way subDevices is.

Right now ExtDevSortActivity keeps binding (ActivityExtDevAxiom2SortComponentBinding) and mainDevices private. Only subDevices is internal. The activity passes itself to ExtDevDragListener and ExtDevSortPresenter. Anything outside the class that needs to touch the layout or reorder the main list therefore can't reach them, and would have to go through accessors or duplicate state. The same widening is happening across the module, for example displayList in WiredExtDevPresenter, binding and items in NewArcPushFragment, and arcConfigs in ArcConfigActivity.

I'll change both fields to internal, which matches subDevices. That beats adding getter methods: the collaborators mutate the same ArrayList in place, so handing out the live reference is what they need. It also keeps the pattern consistent across the module. The lateinit binding still must not be read before the activity initializes it, presumably in onCreate, so helpers must not run earlier. Callers that use these fields still need a check, and a test should confirm that mainDevices reordering through a helper shows up in the activity.